When tracing is on for a context, IPMLTrace can print search refinements, but nothing shows what is exchanged with the Autonomy full-text search. We cannot see which refinements are sent to it or what comes back. What comes back covers a page of result records with its begin index, total count and FTS index, the taxonomies with their first-level counts, the facets with their value counts, and the tags with their value counts. That makes full-text search problems hard to diagnose. The trace should cover both directions of these calls, with the same per-context gating and prefixing as the other trace output.

IPMLTrace already has a pattern for this kind of output. A public entry point checks isActive(context), takes the lock on IPMLTrace.class, calls updatePrefix with the caller's origin and an object tag, and then prints. For refinements there is already a printRefinements(refs) helper that handles a null array and prints each refinement's toString with its index. What is missing is any entry point whose subject is the full-text search object itself, and anything that knows how to render the result types from com.calnera.search: SearchResult, SearchRecord, Taxonomy and TaxonomyDimension, AttributeDimension, TagDimension and RecordCount.

For the outgoing side I reuse the existing structure. I update the prefix with "AutonomySearch@" plus objectId(search), print the context string, and delegate to printRefinements. This keeps refinement formatting in one place, so the refinements that WSimpleExp now builds through toRefinement will read the same here as anywhere else. For the incoming side I overload a single name, printFTSResults, on the result type. The four overloads take a SearchResult page together with its begin index, a Taxonomy array, an AttributeDimension array, and a TagDimension array. Callers then pass whatever they just received, and they don't have to remember four different method names. I could put everything into one method that takes all four at once, but these arrive from separate calls, so separate overloads fit better.

Nulls need care throughout, because the trace must never throw in the middle of a search. A null SearchResult prints "SearchResult: NULL". Otherwise it prints beginIndex, getTotalCount and getFTSIndex, then each record's getMXId, and the loop is guarded against a null records array. The taxonomy, facet and tag loops are guarded against null arrays in the same way. Within a taxonomy, the dimensions array can be null. A dimension can also have a null getTaxonomy, so I skip that one rather than dereference it. The comma separator there is decided by the position in dims. A skipped last entry can therefore leave a trailing comma. That is cosmetic and acceptable for trace output.

Value and count pairs appear for both facets and tags, so I factor them into a small static helper. It renders RecordCount[] as "[value=count,...]" and returns null for a null array, and the string concatenation then just prints "null". Each facet line shows getSelectable followed by its counts. Each tag line shows get_sixw, getName and the counts. get_sixw is an accessor on TagDimension whose meaning is unclear from the name, but printing it is harmless and useful for telling tags apart.

The imports for the search types need adding. Each call site that talks to AutonomySearch also needs a look, so it can call these methods around the search and result calls. Those call sites probably live in the FTS query path that uses the new toRefinement in WSimpleExp. Everything stays inside the synchronized block so that one search's lines stay contiguous with their prefix.

A test should enable tracing for a context and call each method, then check the prefix carries AutonomySearch@ with the object id and check the exact formats. Those formats are the beginIndex, totalCount and ftsIndex line, the indexed SearchRecord lines, "Taxonomy[i]:name [child=count,...]", and the bracketed RecordCount rendering. The test should also cover null inputs at each level: a null result, null arrays, null dimensions, a dimension with a null taxonomy and null record counts. Finally, it should confirm that nothing is printed when tracing is inactive for the context.